Receivers registered through TrackedReceiver.register are never exported, even when the handler state asks for exported registration. The exported and exportedCompat settings behave the same, so receivers meant to receive broadcasts from other apps don't. Exported registration should really export the receiver.

Right now register casts crashHandler to HandlerState and picks an overload of registerReceiver. Both the exported branch and the exportedCompat branch pass the literal flag 4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. The exported flag therefore has no effect of its own. When only exportedCompat is set, the receiver should stay not-exported. When neither is set, the plain two-argument overload is used. Those two paths should stay as they are.

The fix is to pass Context.RECEIVER_EXPORTED in the exported branch. I'm using the named constant rather than another magic number so the intent reads directly. I'll also rewrite the method's explanatory comment, since it currently says either flag leads to not-exported. The "flag 4" comment still describes the exportedCompat branch correctly, so it stays. When both flags are true, exported wins because it is checked first. A test should mock Context and assert each of the three branches gets the expected flag or overload.